The launcher splash misbehaves when the user leaves it before the delay runs out. If they switch away and come back, home may open twice. If they back out of the splash, home still opens a moment later, even though they meant to leave the app. The splash should open the home screen exactly once after it is resumed, and never after it has been closed. A Robolectric test should guard both cases.

LauncherActivity probably schedules the jump to MainActivity on the main looper for a fixed splash delay, and nothing ties that pending jump to the activity's lifecycle. Pausing, stopping and resuming may schedule it a second time. Once the activity is destroyed, the posted callback still fires and starts MainActivity. I still need to read the activity to see exactly where it posts and whether it ever removes the callback. The fix should make scheduling idempotent across stop and restart, so a resume never adds a second pending start. It should also cancel the pending start when the activity is destroyed. A flag checked inside the callback would also work, but it leaves a runnable holding a dead activity. Removing the callback from the handler is cleaner.

The test needs the splash delay itself, not a copied number. So the activity has to expose that value to the test. The first scenario drives a controller through pause, stop, restart, start and resume, then idles the main looper for the splash time. It should find exactly one started intent, for MainActivity, and then no further one. The second scenario builds a fresh launcher, pauses, stops and destroys it, idles for the same time, and expects no started activity at all. Both scenarios read from the same ShadowApplication queue, so draining it in the first part matters for the second.

Alongside this, I am moving some shared test helpers into StandInTestBase. whileServerWaits moves there, and a controller-returning variant of startedActivity is added, so the feed tests and others reuse them instead of keeping their own copies.